On a simply supported beam that sags under a downward load, the moment and δz diagrams are wrongly labelled. Take a hinge at one end, a hinge roller at the other and 10 kN/m over the whole span. Every value in those diagrams is then zero or negative. The label should give the peak value and sit at the diagram's tip, one diagram height below the beam. It does not. The same happens wherever results are summed up as a "maximum". Users read the peak moment and sag off these labels, so the labels must give the real governing value and sit where the diagram actually reaches.

Wherever the code reduces a result diagram to one number, it takes `maxValue`. The per-beam maxima in `FemSolver` (`maxMoment`, `maxDeflectionZ` and the rest, over the selected beams or over `accumulated`) work this way, and the label placement in the drawer probably does too. For a diagram that lies entirely on the negative side, such as a sagging moment or a downward δz, `maxValue` is the value nearest zero, not the peak. So the reported figure and the label's position come from the top of the diagram, not from its far end. The real peak is `minValue`.

Switching everything to `minValue` would only mirror the bug onto hogging diagrams. Taking the absolute value would drop the sign, which both the label text and the side of the beam the label goes on depend on. What I want is a signed extremum: the value with the largest magnitude, kept with its sign. Each result series should expose this, and every place that now reads `maxValue` as "the number to report" should use it instead. In `FemSolver` that is a direct swap for each quantity. Where the drawer places labels, the same value has to drive both the formatted text and the vertical offset. I still need to check that nothing else treats `maxValue` as a signed bound in a way that should stay as it is.

Some edge cases need thought. In a mixed-sign diagram the larger magnitude should win. A tie needs a deterministic choice. A diagram that is all zeros should give zero. For δz, the drawn value is scaled, so the label must use the value times `deflectionZ.scale`, not the raw one. Combining across segments with `max(...)` on signed extrema is still questionable when segments peak on opposite sides, so I should look at that more closely.

The test builds the case through the menu the way a user would: a hinge at one end, a hinge roller at the other, then a distributed load edited to 10 over the full length, with `showDeflectionZ` on. After `recalculateAsync` and `awaitCalculation`, it draws into a `Canvas` subclass installed through `FrameRenderer.setCanvas`, which records the y of each `drawText`. It takes the beam's midpoint on screen and the diagram height from `loadScale`. Then it requires both the moment label (formatted with `Settings.decimals`) and the δz label (two decimals) to sit about one height below the beam, within 20 percent. That pins down both the value shown and its position.